The TuningState constructor builds its five sample slots through helpers with unclear names: k2.a_2, k2.c_2, k2.b_2 with fields like c and a(), and W1.i_2.l2 and W1.m_2.H2. Nobody reading the class can tell that this is a range from 0 to 4, a sized list and a safe index lookup. I want the same behaviour written with the standard Kotlin runtime collection and range types, so the code is readable and maintainable.

Today the constructor makes a progression from 0 to 4 with step 1 and sizes an ArrayList from it through W1.i_2.l2. It walks the progression with an iterator whose field c works as hasNext and whose a() returns the next int. For each id it builds a Sample. The sample is started when startedSampleId equals id. Its text comes from W1.m_2.H2(id, results), which by its use here is probably an index lookup that returns null when out of range. It is ready when recognitionReady is true and the result count equals id. Behaviour is fine; the problem is that none of these names say what they do.

I will swap in IntRange(0, 4) typed as IntProgression, CollectionsKt.collectionSizeOrDefault(range, 10) for the capacity, IntIterator with hasNext and nextInt, and CollectionsKt.getOrNull(results, id). Note that getOrNull takes the list first and then the index, the opposite order from H2. The imports for those types need to be added. A test should pin down five slots with ids 0 through 4. It should check that a null startedSampleId leaves every slot unstarted. It should check that the text is null for ids past the end of results. And it should check that with two results only slot 2 is ready, while with five or more results no slot is.